The black list screen under Settings shows the users I have blocked and lets me unblock them, and that part is covered by tests. There is no check on what happens when I tap a row. Tapping a blocked user should open the chat with that person, so I can look back over the conversation or decide whether to unblock them. This navigation crosses into the IM module, which makes it easy to break without anyone noticing. I want a test that proves a row tap opens the chat screen aimed at the right user.

The existing black-list test blocks a user through the backend with Navigator.addFollow and builds BlackListActivity. It waits until the BlackListAdapter attached to the RecyclerView with id rv_mic_list has data, then unblocks the user and checks that the server's list comes back empty. Nothing asserts what a tap on a row does. The row holds a jump_lay view, and its click should route to the chat screen. That route probably runs through CC into the IM push/message component, so it can fail silently if the component isn't registered or the extras change shape.

I'll add a second test to the same class and leave the activity code alone. It registers ImPushPlugin with CC.registerComponent first. Without that, the CC call from the click probably has no component to resolve in a Robolectric run, and no activity gets started. The test then blocks user 1002 through BackendSupport.await and Navigator.addFollow with type "3", the same setup the existing test appears to use. It builds the activity and reuses the existing waitFor helper until the adapter has data. I'm asserting on the started Intent rather than trying to drive the chat fragment, because the fragment pulls in the TIM UI kit and isn't what this screen is responsible for.

After clicking jump_lay on the view holder at position 0, I read ShadowApplication's next started activity from RuntimeEnvironment.getApplication(). The container activity carries the fragment class as a serializable extra under "CLASSFRAMENT", and that key is misspelled but must match what the launcher writes. It carries a "bundle" extra holding a serializable ChatInfo under "chatInfo". The test pins both: the fragment class is ImChatFragment, and ChatInfo.getId() is "1002", so the chat targets the blocked user and not the current user or a stale row.

Position 0 is safe only if the blocked list holds just 1002 at that point. Each test probably runs against fresh backend state, but the first test unblocks and this one leaves the block in place, so I still need to check how BackendSupport isolates test runs. I'll also widen the class comment to mention the row-tap behaviour.